Text drawing in the form screen passes anchor positions as bare integers: the value 20 appears wherever text is drawn. Nobody reading the code can tell what 20 means without working out the MIDP anchor bit values, so every text placement is harder to review and easier to get wrong. These anchors should use the standard named constants from the LCDUI Graphics class, so the intended alignment (top-left) can be read straight from the code. Rendering must look exactly as it does today. The other screens that draw text and images should get the same cleanup.

In FormItem every call to drawText on tertiaryFont and mapFont ends with the literal 20. That covers the loop over entry.labels, the loop over the wrapped lines, and the header rows for the dataId branches 0x900D, 0x900C, 0x907A, 0x9087 and 0x909D. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Since these font objects take an anchor argument, they probably follow the Graphics.drawString convention. Nothing is broken at runtime. The problem is readability: a bare 20 hides the alignment, and a typo such as 17 or 24 would quietly shift text.

The plan is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT wherever 20 now appears. I am not adding a local constant such as a static ANCHOR_TL. The Graphics names are the vocabulary any J2ME reader already knows, and they make a non-default anchor easy to spot. Other screens use values that mean something different: ChartScreen passes 6, which is VCENTER | LEFT. A project-local alias for one combination would not cover that case, and it would bring back the indirection I want to remove. The Graphics fields are compile-time constants, so the OR folds at compile time and the bytecode stays the same.

The risk is low but not zero. I must not touch any integer that is not an anchor. In lines like drawScrollBar(lines.length, ...) or drawFooter(left, top, 3, upperBound), the small numbers are string or layout indices, not anchors, so they stay as they are. getString(4), getString(5) and getString(6) are also string indices. I also keep the return value of drawText, which is used as labelEnd to place the mapFont count, exactly as it is. The same substitution goes into ChartScreen, which passes 20 to drawImage and drawText and 6 to one drawText, and into the battle-style screen, which draws the countdown, titles and unit lines. Each of those files needs the Graphics import as well. Any other screens that use bare anchors probably deserve a look too.

Testing is mostly about showing nothing changed. The classes should compile against the MIDP API. A screenshot comparison of a form for each dataId branch, plus the labels and wrapped-lines paths, should match the current output pixel for pixel. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.VCENTER | Graphics.LEFT == 6 fixes the equivalence in place.